The liked-fonts pipeline and the font-screen callbacks route through helpers with unclear names and mismatched types, so the liked-fonts emitter expects a list of fonts where it should take plain integer values. Align the emitter's input and state update with the rest of the fonts screen.

Today emitLikedFonts receives a Triple of a List<DesignFont>, the FontsSourceType and a Boolean. Before emitting anything, even for sources that cannot be liked, it pushes LikedFontsUpdate(triple) into the model. Non-likeable sources then emit null. When the flag is true, only liked local fonts are kept, and non-local fonts always pass. Around it, FontsViewModel is moving liked-font observation into a named ObserveLikedFontsOnIO. That side now seems to carry integers in the first slot, probably liked font identifiers, rather than DesignFont objects. So the emitter's signature no longer matches what it is given.

I change the first type parameter to List<Int> and build the state update with ObserveLikedFontsStateCopy(triple) in place of LikedFontsUpdate. The update still happens first, before any emission, and the null path for non-likeable sources stays. Still to check: every place that builds this triple, and whether the later filtering still reads the first element as fonts. A test should confirm that the state is updated even when the source is not likeable, and that filtering still passes non-local fonts.